The private method that builds the six subject tabs and their pages is called `onRetry`. That suggests a retry-after-failure callback, but it only does initial setup. It needs a name that says what it does, so readers don't mistake it for an error-recovery hook.

Right now, after the six `tabViews` are found and given the activity as click listener, the view setup ends by calling the private `onRetry`. That method builds the list of subject ids: 2,3,4,8,9,10 when the subtype is "1", and 1,3,4,5,6,7 otherwise. The ids are matched to tabs by position. Nothing about it is a retry. In a class extending `BaseLoadActivity`, the name probably reads as an override or a load-failure hook, which is misleading. I'm renaming it to `setUpSubjectPages` instead of something generic like `init`, because it names the actual work.

The method is private, so the only references to fix are its call site and the comment in `initData` that explains the six slots in `tabViews`. No behaviour changes. One thing I still need to check is whether `BaseLoadActivity` declares an `onRetry` that subclasses are expected to implement. If it does, this private method was never overriding it, and the rename won't affect that contract. A test only needs to confirm that the six tabs and their ids still come out the same for both subtypes.